Several view classes import QMUI's Kotlin helpers under local aliases. In this file `dip` is imported as `dp`. Elsewhere `dimen` becomes `dimenPx` and `QMUIWindowInsetHelper` becomes `WindowInsetsHelper`. Readers then see names that match nothing in the library, which makes searching and cross-file consistency harder. Each helper should be referred to by its real library name everywhere, with layout behaviour unchanged.

Right now `TrackListenView` imports `com.qmuiteam.qmui.kotlin.dip` under the alias `dp` and calls `dp(7)` for bottom padding and `dp(24)` for the right margins of `listenCountTv` and `subscribeTv`. Nothing is broken. The alias just hides the real helper name, so a search for `dip` usages misses this file, and other files alias the same helper the same way. The fix is to drop the alias, import `dip` directly, and rename each call site. The numeric arguments stay the same, so padding and margins come out to the same pixel values. `listenRate` still has no margin, which matches the comment that the row ends at its text.

I could keep `dp` everywhere and adopt it as the convention. But that name collides conceptually with `Dp` in other toolkits and doesn't exist in QMUI, so matching the library is the better choice. I apply the same treatment to the other aliasing files, including the `dimenPx` and `WindowInsetsHelper` aliases, and each one still needs checking for leftover alias uses. A compile is the main check. Beyond that, a layout snapshot could confirm the padding and margins are unchanged.